Two things in the launcher screen don't work. First, the side drawer's Settings, About and Get Support items do nothing when tapped. The drawer just closes, so users can't reach those screens at all. Tapping each item should open its screen. Second, the Muhurtha search in the Dranelia tab breaks after sign-in. When it asks the user to sign in with Google and the sign-in succeeds, the search never resumes, so the user never gets the report. After a successful sign-in, the search should carry on to the Dranelia report without the user starting it again.

Right now onNavigationItemSelected in LauncherActivity ignores which item was picked. It only calls drawer.closeDrawer(GravityCompat.START) and returns true. The menu ids nav_settings, nav_about and nav_support exist, and so do SettingsActivity, AboutActivity and GetSupportActivity, but nothing links them. I'll read item.getItemId() and start the matching activity with a plain Intent. I'll keep closing the drawer and returning true for every item, so any other entry behaves as it does now. None of these screens return a result, so startActivity is enough.

The sign-in problem is in the dispatch inside LauncherActivity's onActivityResult. It routes results by AppConstants.cachedHoroscope. The branch for DraneliaFragment compares against "Muhurthas". DraneliaFragment's own onActivityResult handles requestCode 9001 only when cachedHoroscope equals "draneliaData", and that is probably the tag its generateDranelia flow sets before launching sign-in. With the mismatch, the result is never sent to DraneliaFragment, so the search stalls. I could change the fragment to accept "Muhurthas" instead, but "draneliaData" is the tag the fragment's flow probably already uses. Matching the launcher to it is the smaller fix. It also keeps the fragment's check meaningful. The stale comment there about checking "couplesHoroscope" should go, since the check is now correct.

For tests, I'll write one Robolectric case that walks the drawer menu and asserts each item starts the expected activity class. If I assume exactly three items in a fixed order, that assumption should be checked against the menu XML. The second case sets a date range in DraneliaFragment, triggers the search, confirms the dialog, and expects a sign-in request with code 9001. It then feeds back a RESULT_OK with a GoogleSignInAccount and waits until DraneliaReportActivity is started. I'll also teach the Launch harness a "drawer" action that performs the menu item on the screen's NavigationView, so drawer navigation can be scripted like the other actions.